The context-scoped DI factory code in the feed part definitions is full of redundant casts. The results of `getInstance`, the on-demand assisted provider lookups and the injector taken from the thread stack are all cast to types they already have. This clutters generated-style code that people read and copy. We want these casts gone, with behaviour unchanged.

In `InstantArticleTextLayoutClickablePartDefinition.createInstance`, the constructor arguments are explicitly cast: `FbTextLayoutCacheWarmer.getInstance(like)` to `FbTextLayoutCacheWarmer`, the assisted provider lookup to `ContentTextLayoutBasePartDefinitionProvider`, and `InstantArticleClickTextPartDefinition.getInstance(like)` to its own type. In the context-scope block, `stack.peek()` is cast to `InjectorLike`. These casts are probably all no-ops. The static `getInstance` methods return their own class. `getInstance(Class)` and `getOnDemandAssistedProviderForStaticDi(Class)` appear to return the type named by their class argument. The thread stack apparently hands back an `InjectorLike` already. Removing the casts changes nothing at runtime, as long as those signatures really are typed that way. If one returned Object or a raw type, compilation would fail, and that failure is the signal to keep the cast.

I apply the same cleanup across the sibling part definitions and handlers, which share this pattern. I keep the casts on `FbErrorReporterImpl.getInstance` and `QeInternalImplMethodAutoProvider.getInstance`. Those narrow to an interface, and they might be needed or might document intent. A clean compile is the main check. The existing context-scope tests should still pass without edits.